The test classes for the live room and related screens open their Javadoc with "Issue N, job M" tags, such as "Issue 10, jobs 13-17" or "Job 13:". These numbers refer to a planning breakdown that means nothing to someone reading the code later, and they drift out of date as tests move between classes. For example, one test marked "Job 2" sits in a class whose header lists only jobs 3, 70 and 71. The comments should describe only the behaviour each class and test covers, with the tracking prefixes gone.

In LiveInteractTest the class comment starts with "Issue 10, jobs 13-17:". Each test comment also starts with a job number: 13 for chatInRoom, 14 for sendGift, 15 for reportRoom, 16 for shareRoom and 17 for the private-chat test. The text after the prefix already says what the test checks, such as history from the backend, the gift panel lowering the balance, or the share sheet closing when neither WeChat nor QQ is installed. The prefix adds nothing a reader can use. Sibling classes like LiveRechargeTest, HomeMessagesTest, LiveCastTest, LiveRoomTest and RoomChatTest carry the same kind of tag and are being cleaned the same way, so this file should match them.

The fix is to strip each prefix and keep the description, starting its first word with a capital letter. I considered moving the numbers into a separate annotation or a trailing note. That would keep the tracking tie that is the problem, so I am dropping the numbers entirely. In the multi-line comment for the private-chat test only the first line changes. The remark about the mode flag and the MMKV key "" stays as it is, because it describes a real condition for the icon to show. In RoomChatTest's class comment the job numbers sit in parentheses mid-sentence rather than as a prefix, so there I remove the parentheses and keep the list readable.

Nothing outside the comments changes. The test methods, their names and the imports stay exactly as they are, so behaviour cannot shift and no new test is needed. The check is that the suite still compiles and runs the same. A final search of the test sources for "Job " and "Issue " would confirm that no tagged comments are left in the files not reviewed here.